After passing a section's quiz and returning to the section list, the list should still show that row's sections, now unlocked, and not just the one that was tapped. The existing test only taps "Saving habits" and never checks that the row kept its other entries, so losing them would go unnoticed.

Today the test in SectionListTest waits until the list's rows container has two children. It then looks up a clickable view labelled "Saving habits" and opens it. Before that wait, it checks that the result carries a certificate flag of 1 and a correct-answer count of 10. After that it expects the third section to open as an OverviewQuestionFragment. Nothing checks which labels the row actually holds. If a refresh wrongly rebuilt the row with only some of its sections, the test could still pass, as long as "Saving habits" survived and the child count stayed at two.

I want to strengthen the assertion rather than change production code here. After the wait, I collect the texts under the rows with LearnHost.texts. I assert they contain "Income and costs", "Making a budget" and "Saving habits". I pass the text list as the failure message so a mismatch is easy to read. I keep containsAll rather than exact equality, because the row probably also holds other text such as headers. I also update the comment so it says the row's sections are still there, now unlocked.